On the colour detail screen, saving a colour to a project with no idea chosen yet can show the pick-a-project sheet more than once for a single press. This happens when the user's projects change later. The sheet should appear once per press, built from the projects as they are at that moment.

When `ideaId <= 0`, the fragment subscribes to `projectViewModel!!.getMyIdeas()` and routes every emission through a `CallbackDispatcher` with code 7. That callback probably opens the project pick sheet. `getMyIdeas()` looks like a live stream that emits again whenever the projects change, so the subscription stays open after the first emission. A later change, such as saving into a project or creating one, fires the callback again and pops the sheet unprompted. Subscriptions from earlier presses also pile up in `disposables` until the fragment clears them.

I'll add `take(1)` before `doOnNext`. Each press then handles only the current snapshot and completes. I'd rather do this than dispose the previous subscription by hand or add a "sheet showing" guard, because the intent is a one-shot read. Other callers of the stream keep their live behaviour. The `ideaId > 0` branches stay unchanged. A test should emit the ideas stream twice after one press and check that the callback runs exactly once.